The preference-file copy in WidgetPrefs leaves its input and output streams open when reading or writing fails partway. Repeated failures can then leak file handles. Both streams should always end up closed, whether the copy finishes or fails, and a successful copy should behave exactly as it does now.

Right now the method creates the parent folders, opens a FileOutputStream on newFileName, and copies `in` in 1024-byte chunks while `read` returns more than zero. It then flushes and closes `out`, then `in`. Any IOException along the way skips both close calls. If the FileOutputStream constructor itself throws, the already-open `in` is never closed either. I could wrap the copy in try/finally with null checks. Try-with-resources is cleaner, and ThemesSelection gets the same treatment. Listing `in` directly as a resource closes it even when opening `out` fails. Resources close in reverse order, `out` first and then `in`, which matches the current order.

This form needs `in` to be effectively final and Java 9 or later, so the build's language level still needs a look. I keep the copy loop, its `> 0` condition and the explicit flush, and exceptions still propagate to the caller. A test should check that the copied contents match, and that `in` is closed both when a write fails and when the target cannot be opened.